The user profile is fetched once per service and then cached for good through userData. If that first fetch fails, every later collector gets the same failure, or nothing at all, until the app restarts. A failed profile load should reach the caller that triggered it, and the next request should try again. A profile that loads successfully should still be kept and replayed to later collectors.

Right now userData is a lazily built flow that calls loadUser once and is shared with shareIn in the injected CoroutineScope, using SharingStarted.Lazily and a replay of 1. Sharing never stops once started, so the upstream runs only one time. When loadUser throws, the exception goes to that shared coroutine in the injected scope, not to the collector. Later collectors probably just wait forever on a flow that will never emit. The failure can't be seen and can't be retried.

I'm splitting this into two parts. userData becomes a MutableSharedFlow with replay = 1 that holds the latest profile to load successfully. A new load() function returns a flow that emits the replayed profile if there is one. Otherwise it starts loadUser with async in the injected scope, so cancelling the collector doesn't stop the fetch, and awaits the result. On success it stores the profile in userData. Because await rethrows, a failure reaches that collector and leaves the cache empty, so the next load() fetches again. I'm not using retry operators on the shared flow, because they would hide the error from the caller.

One edge case: concurrent first calls can each start a fetch. That is acceptable, and the last emitted profile is the one replayed. UserService needs the load() declaration, and callers that collect userData directly will probably need to switch to load().

Tests should check three things: a failing fetch throws to its collector, a later load() retries and succeeds, and after a success no further fetch happens.